When a story is recorded in answer to a question asked for a circle member, the story-detail screen opens with an empty title. The user has to retype the question, and once uploaded the story is filed under the poster's own account, not under the member it was recorded for. The title should start out as the question, and the uploaded story should belong to that member, so it appears among her stories and not among the poster's. The circle test that covers this flow should check both outcomes, and should no longer bless the old behaviour.

In the test's question flow, the story-detail screen's `edtTitle` is filled by hand with "School days". The test then checks that story_and_questions, queried with the poster's `PrefKey.USERID`, returns that title. It does this because `AddStoryDetailActivity` always sends `Pref.getValue(activity, PrefKey.USERID, "0")` as `user_id`, both in the upload intents and in its hashMap. The test was pinning the wrong attribution.

The activity will read a "userId" extra and fall back to the poster's id when it is empty. It will also seed `edtTitle` from the "question" extra. I still need to confirm that the ask screen's launch of the detail screen puts both extras on the intent.

The test then has to pin the new behaviour:
- After Next on the ask screen, the title already reads "What was school like?".
- The upload intent's "title" extra is that question.
- story_and_questions, queried with Bea's own `user_id`, contains the story. I get her id by calling login for her and reading `user_id` with `Backend.value`, because the device's prefs only hold the poster's id.
- Querying with the poster's id must not contain the question. This shows the story moved to Bea and is not filed under both.

I'm keeping the hand-typed title out of the test, because typing it would hide whether the prefill works. I'm also keeping the story_and_questions round trip rather than only checking the intent extra. The real claim is that the server files the story under her.

There is a separate fragility in `startedService`. It walks the started services in order and calls `getComponent().getClassName()` on each until one matches. If a started service intent ahead of it has no component set, that throws a NullPointerException before the loop reaches `UploadStoryService`. I'll guard against a null component so those intents are skipped. This probably matters now that more services can be started in this flow.